In KycAddressPresenterFactory the provider fields and parameters have names that don't match their types. `analyticsProvider` holds a `Provider<CustomerRepository>`, and `viewProvider` holds a `Provider<TrackerProvider>`. There is a comment that warns readers about this. Anyone wiring or reading the factory has to check types to know what each argument really is, and it is easy to pass things in the wrong order. The names should say what each one supplies, so the warning comment can go away. Argument order and behaviour must stay exactly the same for every caller.

Today the factory keeps five providers. Three of them, `repositoryProvider`, `addressRepositoryProvider` and `sessionStorageProvider`, have names that more or less fit. The other two are misleading. `analyticsProvider` is typed `Provider<CustomerRepository>`, and `viewProvider` is typed `Provider<TrackerProvider>`. The same wrong names appear in four places: the constructor, the static `create` method, `get()`, and `newInstance`, where the plain parameters are called `analytics` and `view`. The Javadoc on `addressRepositoryProvider` exists mainly to say "the names lie." That is a sign the names are the real problem.

The cause is only naming. The types and positions are correct, and `get()` already passes arguments in the order its inline comment gives: KycRepository, IxrerexRepository, SessionStorage, CustomerRepository, TrackerProvider. I plan to rename `analyticsProvider` to `customerRepositoryProvider` and `viewProvider` to `trackerProviderProvider`, and the `newInstance` parameters to `customerRepository` and `trackerProvider`. The `trackerProviderProvider` name is clumsy, but it follows the existing pattern of the type name plus `Provider`. That pattern is also what the sibling factories are moving to, KycAddressMascotPresenterFactory and MultiDocPresenterFactory, so the code stays consistent. I'll cut the Javadoc down to a short note that the field supplies an IxrerexRepository and drop the mismatch warning. The ordering comment in `get()` stays because it is still true.

Another option is to reorder the fields so the names match what the presenter "expects." I reject that. It would change the public `create` and constructor signatures in ways that existing callers would no longer compile against, since each parameter has its own distinct type, and it breaks the contract for no benefit. It would also go against the ordering comment. Keeping the positions and renaming only is the smallest change that removes the confusion.

Java parameter names are not part of the binary or source contract for callers. So anyone calling `create(...)` or `newInstance(...)` by position is unaffected, and no other code should need editing. Still, I should check whether anything reflects on field names or depends on the generated names, for example a Dagger component that regenerates this class. If it is regenerated, the rename may also need to happen at the injection site so it isn't overwritten. That needs a look. `addressRepositoryProvider` keeps its name even though its type is IxrerexRepository. I'm leaving it as is to keep this change focused.

Behaviour is unchanged, so a test only has to confirm the wiring. Build the factory through `create` with distinct stub providers for all five types. Call `get()` and assert that the presenter received the CustomerRepository in the fourth slot and the TrackerProvider in the fifth. Also assert that `newInstance` passes its arguments straight through in the same order. That locks the ordering in place so a future rename can't quietly swap them.